The staff list screen that shows a uid's staff and has an "add" button still derives from the old common base activity, ObvaVo168Activity. Many other screens are being moved onto the newer common base. This screen should move as well, so that every activity shares the same base behaviour.

Today MyBaseStaffActivity extends ObvaVo168Activity. It holds a ProgressBar, a PullToRefreshListView and a ListView, and it reloads the list on every resume so that newly added staff appear. Many sibling activities are switching to V40ObvaVo168Activity in the same sweep, among them the splash, web, pay-OK, choice and alert screens. Leaving this one on the old base would split the app across two base classes, and screens would differ in behaviour depending on which base they extend.

The fix is only to swap the import and the superclass. The body stays as it is. I am not copying base-class logic into the activity, because that would undo the point of a shared base. What I still need to check is that V40ObvaVo168Activity provides every method or field this class calls or overrides from the old base, and that the new base's lifecycle handling does not interfere with the reload in onResume. A check should confirm that the screen compiles, opens, shows the progress bar, loads the staff list, and still refreshes after returning from the add flow.